In the teams list, when a recycled row is bound to a team with no valid image link, it keeps showing the previous team's picture. The captain label is also misspelled as "Caption". Rows should show only their own team's image, and the label should read "Captain".

Right now getView in TeamsFragment only touches teamImage when ImageUtils.isValidUrl(item.teamImage) holds, and the comment even says to ignore it otherwise. ListView recycles convertView, so a row that showed one team's picture and is then bound to a team with an empty or invalid link keeps the old bitmap. A load for the earlier team may also still be running. For the no-link case I cancel any pending display task on teamImage through imageLoader, set the bitmap to null and hide the progress bar. Cancelling matters: clearing alone could be overwritten by a late callback. The other adapters with the same pattern, such as the points table, schedule, photo and news lists, need the same else branch. I also fix the "Caption : " label to "Captain : " and update the comment.

A test should blank one team's image in the data and let a row load a real picture. It should then rebind that same row to the imageless team and check that no picture remains. The existing row-text assertion must now expect "Captain".